The RTC event handler does not line up with the helpers it calls. The connection-state log goes through an unclear single-letter logger call, the network-quality values are mapped through a mapper object, and the transport stats are packed into a Quadruple with a factory name that probably no longer matches how those helpers are declared. The handler should build again and call them by their readable names. The values emitted for network quality and transport stats, and the connection-state log message, should not change.

Today `onNetworkQuality` maps txQuality and rxQuality through `QualityMapper.toQuality` and then emits an `IGCLiveNetWorkQualityModel`. Both transport-stats callbacks push `Quadruple.of(uid, delay, lost, rxKBitRate)` into their processors. `onConnectionStateChanged` logs through `com.orhanobut.logger.c.b`, and what that name does is unclear from here. The quality mapping is probably a top-level `toQuality` function in `com.quarizo.snddlive.util` now, and Quadruple's factory is probably `create`. The other call sites I'm touching, the PublicClassBroadcast receivers, are also moving from `c.a` to `Logger.d`, so this handler should follow the same convention.

The fix is narrow. I import `toQuality` in place of `QualityMapper` and call it directly for both tx and rx. I switch both Quadruple constructions to `create` and keep the element order exactly as uid, delay, lost, rxKBitRate, with uid still a raw Int. The connection-state message goes through orhanobut's `Logger.e` with the text unchanged. I'm not sure what level `c.b` logged at, so I'm choosing error on purpose because a connection-state change is worth seeing. I keep the fully qualified name on purpose: there is now also a `Logger` object in `com.quarizo.snddlive.utils`, next to `LiveLogUtils`, which this file imports. An unqualified `Logger` could easily be confused with it. The comment above the quality emission still mentions QualityMapper. It should probably be reworded so it doesn't point at the old name.

I still need to check that `toQuality` and `Quadruple.create` really have those signatures, so the generic types behind `remoteVideoTransportProcessor` and `remoteAudioTransportProcessor` still infer the same way. A test should feed known quality ints into `onNetworkQuality` and check that the mapped tx and rx values arrive in that order with the `toUid` uid. It should also fire both transport-stats callbacks and check the quadruple's four fields and their order.